The tests open author pages and check follows using string ids such as "m1" and "m3". The test backend's self-media authors now carry numeric ids like "601" and "603", which is probably closer to what the real service returns. The tests should use those ids, so that what they exercise stays faithful to production data.

Right now AuthorPageTest builds the ZiMeiTiDetialActivity intent with extra "id" set to "m1". Signed in as "1001", it then waits for the author name to read "牡丹融媒". With the fixture authors renumbered to numeric ids, "m1" probably matches no author. The page would then never fill the name, and the wait would time out. The cause is the fixture change, not the activity itself. So I change only the id the test passes, to "601", and leave the assertions as they are.

The same switch affects SignUpTest's openFromTheAuthorsPage helper. It also affects AuthorsTest's follow counts and the extras it checks on the intent it starts ("m3" becomes "603"). Those should all move together, or mixed ids will give confusing failures. This test should keep pinning down that loading the author by the new id still shows the right name, posts and works. I should search for any leftover "m" ids in other tests.